The device ID collector that MainActivity starts at launch is tied to an unclear store type. Its ID sources are also named out of step with the startup code that now reuses them. Collected IDs should land in the app's shared-preferences value store, and each source should behave predictably when an ID is missing or a lookup fails.

Today `DeviceIdCollector` holds a `g6.g_2` context whose meaning is unclear. It starts four tasks on the given scope before reading any result: the GSF id, the DRM id (with argument 2), the Android id, and the Google id through `ActivityStartupCoroutine`. That coroutine now reads its cache from `DeviceIds.advertisingId` and fetches with `AdvertisingIdLoader`, so the GSF, DRM and Android id classes have to use the same loader names. The collector also needs the app's `ValueStore`, which is the store MainActivity already builds and passes in.

I keep the start-everything-first order so one slow fetch doesn't block the rest. I'm changing only the field type and the class names, not the flow. How the collector writes into the store still needs a look. `ValueStore.save` takes an `Object` it casts to a `Map`, so the collector probably has to pass a map of strings. Tests should pin down the per-loader rules when each loader is invoked as the collector runs it:
- a GSF row needs two columns and a decimal value, otherwise the result is empty and `DeviceIds.gsfId` stays null;
- a missing Android id is looked up again on the next call;
- a DRM failure returns empty and leaves the cache null;
- a null advertising id is stored as empty, and a cached id wins over a fresh fetch.

An activity-level test should also check that starting `MainActivity` saves the IDs.